The target manager hands out targets that callers then adjust, such as changing a property value or adding a composite membership or an association. Today the only way to get a target is to share the stored one, so any such edit also changes what the manager holds. Callers need to be able to call clone() on a target and get an independent copy whose properties, memberships and associations can change without touching the original. Composite targets also need to record their member targets, with the joining association, and write them out in the target's XML.

TargetInstance holds a TargetProperties object, a list of CompositeMembership entries and a vector of AssocTargetInstance. Both collections are final fields created at construction. printXml writes the properties, then the memberships, then the associations inside the Target element. The class does not implement Cloneable. That means a caller that wants to edit a target has nothing to copy it with, so it edits the manager's stored instance directly. There is also nowhere to keep the members of a composite target.

I'll implement Cloneable and override clone(). A bare super.clone() would share the TargetProperties and every collection with the original, which is the very leak I need to stop. So the collection fields can't stay final: clone has to give the copy its own fresh list and vectors. Properties need a deeper copy, because the main case is a caller changing a property's value in place. I'll build a new TargetProperties and fill it by walking elements(), adding a copy of each TargetProperty. That copy comes from a small package-private method on TargetProperty that keeps the type and the encrypted and dynamic flags, so nothing about how a property prints changes. I'll skip the property copy when m_properties is null, since that field may probably be set to null elsewhere. A copy constructor would also work, but callers are expected to use clone, and super.clone keeps the scalar fields correct without listing them all.

The membership, member and association collections are copied shallowly. The copy gets new containers holding the same element objects. Adding to the copy's lists leaves the original alone, but mutating a shared element would not. For memberships I'll add an addMembership taking a CompositeTarget that wraps it in a new CompositeMembership, so additions never touch a shared one. getMemberships flattens all composites, which needs getTargets on CompositeMembership. CompositeTarget also gets getType and getName. For composites, a new Member class (type, name, association) goes into a vector and is printed after the memberships and before the associations.

The test should clone a target that has a property and a membership. It then changes the property value on the copy and adds a membership and an association to the copy. It should check that the original still has the old value, one membership and no associations, that the copy has two memberships, and that the copied property kept its type.